The image loader offers several display calls whose names say little about what they do. There is displayImage with options, displayImage with a drawable id, displayImageWithDefault, displayImageResource and a bare display taking both options and a fallback. Call sites pass an int or an Options object, and the reader cannot tell which variant runs. I want each variant to have a name that says what it takes. All callers should keep their current behaviour. Separately, BaseDetailFragment's abstract hooks are public but only matter to subclasses. They should be narrowed so other code stops depending on them.

In BaseDetailFragment the header setup uses four image-loader entry points. The background image URL goes through displayImage with an Options object. The background resource id goes through displayImageResource. The photo goes through displayImage with options. The author avatar goes through displayImageWithDefault with R.drawable.icon_empty_user. Elsewhere, RequestLinearLayout calls displayImage with a URL, a view and that same drawable id. So "displayImage" is an overload that means either "use these options" or "fall back to this drawable", depending on the type of the third argument. It apparently duplicates displayImageWithDefault. GroupActivity$GroupFragment calls a plain display with options and a fallback. This is the confusion: one name, two meanings, plus synonyms.

I want one name per shape of call. Options only becomes displayWithOptions. A drawable resource becomes displayResource. A URL with a fallback drawable becomes displayWithFallback. Options plus fallback becomes displayWithOptionsAndFallback. I could just delete the duplicate and keep the overloads, but an int versus an Options argument is easy to misread at a call site, and the fallback in particular deserves to be visible in the name. Renaming every variant also makes the compiler find every caller, because an old name that lingers will no longer resolve.

Behaviour must not move. Each caller should map onto the variant whose body matches what it got before. RequestLinearLayout's int overload and BaseDetailFragment's displayImageWithDefault both become displayWithFallback. GroupFragment passes 0 as the fallback for the avatar, which probably means "no fallback". I have to check that displayWithOptionsAndFallback treats 0 the way display did. The Options constructed here stay as they are, with (true, true, true, null) for the background and (false, true, true, null) for the photo.

The photo dialog is shown with PhotoDetailDialog's tag constant. That constant is now referenced as logTag, so PhotoDetailDialog itself needs a look to confirm the field has that name and is accessible here. The tag string must also stay the same, so that any lookup of the dialog by tag keeps working.

For the abstract hooks, I narrow getContentAssignmentId, getType, setupTypedContent, setupTypedViews, setupCommentList and startEdit from public to protected. Subclasses that override them as public still compile, because widening an override is allowed. What breaks is any caller outside the package that is not a subclass, for example an activity asking the fragment for getType() or getContentAssignmentId(). Protected still grants package access, so same-package code, including the BaseDetailFragment$5 and $6 listeners, keeps working if they really live in this package. I still need a project-wide search for external callers before settling this. Any that turn up either need another route to the value or show that a particular hook has to stay public.

Tests should pin down the mapping rather than the names. Avatar loads with a failing URL should still end on icon_empty_user, both in the detail header and in the request list. The background should use the resource id only when the URL is null. The group avatar with a 0 fallback should behave as before, and the banner should fall back to icon_empty_background. The photo dialog should still open under the same fragment tag when the photo is tapped. A compile of all detail fragment subclasses confirms the visibility change holds.